The shipper's load-registration UI test never checks that choosing a weight unit relabels the weight field. A regression where picking kilograms (or back to tons) leaves the label unchanged would go unnoticed. Exercise both unit choices and confirm the label follows.

In ShipperJobsTest, the load-registration flow types the package count, then types the weight into the field labelled by cargo_section_weight with the ton unit, then the fare. It locates the weight field by that label, so it relies on tons being the unit at that point. Nothing touches the unit choice itself, so the part of the form that renames the weight field by unit is never exercised.

Before typing the weight, I want the test to click the kilogram option, wait for the field label built from cargo_section_weight with register_load_weight_unit_kg to appear, and then click the ton option again. Switching back before typing matters. The type call that follows still finds the field by its ton label, so it implicitly confirms the label returns to tons, and the entered "۱۲٫۵" and the rest of the flow keep their current meaning. Using waitFor on the kilogram label pins down the relabel itself, and it tolerates recomposition delay. No production code needs to change.